When several threads create `RemoteServiceUserRMI` instances at the same time, the shared ping joiner can be built more than once. A thread can also pick it up before its downtime and timeout are set. We want exactly one joiner, fully configured from the rmi.ping properties before any instance can see it. Without that, pings can run with the wrong timing. The other copies of this class need the same fix.

Today the constructor checks whether the static `pingTimeoutJoiner` is null without any locking. If it is, the constructor assigns a new `TimeoutJoiner` to the field straight away, then parses the downtime and timeout properties and sets them on it. Two threads can both see null and each build a joiner, so one overwrites the other. A third thread can see the non-null field while its defaults are still unset.

There is also a quieter problem. If `Long.parseLong` fails on the downtime or timeout property, the field is already non-null. The half-configured joiner then stays for good, and the error is probably swallowed by the catch further down.

I'll hold the class monitor around the check and the build. I'll configure the joiner in a local variable and assign the field only as the last step, and mark the field volatile. Any reads of the field outside the lock then see a fully set-up object. A static initializer or holder class would look simpler, but it would read the properties at class load instead of at first construction. A bad value would then fail class initialisation rather than land in the existing catch, so I'm keeping the lazy form. Taking the lock on every construction is cheap next to RMI work.

With the new order, a malformed property leaves the field null, so a later constructor retries. The two sibling copies of this class, including the one that names the field `pinger`, need the identical change.

Tests should check three things. Many threads constructing at once must end up sharing a single joiner. That joiner must carry the configured downtime and timeout. A bad property must leave no joiner behind, so construction succeeds once the property is fixed.